The cash withdrawal screen's data binding, the implementation class, still types its vm as the old state holder class XINJISynthesizeApologeticStates. The state holders in com.tm.face.ui.allstateholder are being renamed to readable names, and this one becomes WalletStates. The abstract binding already uses WalletStates, so the implementation no longer matches it and the build breaks. The implementation needs to accept and read WalletStates so the screen binds again.

The abstract XinjiFantasticalVulnerateCashBinding now declares mVm, getVm and the abstract setVm in terms of WalletStates. XinjiFantasticalVulnerateCashBindingImpl still uses XINJISynthesizeApologeticStates in three places. One is the cast in setVariable for variable id 47. Another is the overriding setVm signature. The last is the local vm copy of mVm in executeBindings. With the old parameter type, setVm no longer overrides the abstract method, and the local assignment from mVm would not compile. The fix is to change the type in all three places and leave the rest alone. That covers the 47 and 8 variable ids, the dirty flag and mask handling noted in the setVm comment, and the reads of walletBean, balance and withdrawableAmount. I won't add an adapter or keep the old class as an alias. The other bindings are being renamed directly in the same way, for example UserStates, MatchStates, TabStates, ProgressStates, MineStates, CircleStates and RegisterStates, and this one should follow them.

Beyond the bindings, I still need to check the layout XML's variable declaration and the fragment or activity that calls setVm. Both probably still name the old class and need the same rename. A useful test inflates the binding, sets a WalletStates with a walletBean, and checks that the withdrawable amount text is filled in. Passing a wrong type through setVariable with id 47 should still fail the cast.